The comments on the content provider's query method claim that every cursor watches its request URI, but the conversation query's cursor watches the messages URI. Readers who trust them may notify the wrong URI and leave conversation views stale. The comments should describe the real behaviour.

The query method's doc comment says every branch returns a cursor watching the request URI. The comment above the final setNotificationUri call also says the cursor registers on the exact request URI. That call passes uri. For the CONVERSATION branch the observed URI is probably the messages URI, so uri is likely reassigned inside that branch before the shared call; I still need to confirm that in the branch itself. If so, the code is right and the documentation is wrong. Someone following the comments would call notifyChange on the conversation URI and see no requery.

I am only correcting the documentation, not changing behaviour. I considered having CONVERSATION watch its own URI instead. That would force every message writer to also notify the conversation URI, which is more work and riskier than fixing the text. I will note the exception in both places, the Javadoc and the inline comment, and keep the point about item URIs using the "/#" form. A test should check that a notifyChange on the messages URI makes an open conversation cursor requery.